After the splash screen opens the first screen, the splash activity stays on the back stack, so pressing back returns to it. If the user leaves the splash early, the delayed launch still fires and opens the first screen anyway. The splash should close once it hands off, and a pending launch should not fire after the splash is gone.

Right now SplashActivity creates an anonymous Handler and posts a runnable that starts FirstActivity after 3000 ms. The runnable never calls finish(), so the splash stays on the back stack beneath FirstActivity. Nothing holds on to the Handler either. If the activity is destroyed before the delay ends, because the user backs out or it is rotated, the runnable still runs, starts FirstActivity from a dead activity, and keeps the activity referenced until it does.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The runnable will also call finish() right after startActivity. Cancelling the post seems simpler than checking isFinishing() inside the runnable, and it also drops the reference to the activity. A test should check that the splash is finishing after the delay elapses, and that destroying it before the delay means FirstActivity is never started.